The register presenter's factory refers to Dagger types and methods by unclear single-letter names such as `dagger.b`, `dagger.internal.d`, `h.a` and a `b()` method. These do not line up with the Dagger API the project compiles against, or with `javax.inject.Provider`. The factory should read and build like the other factories, using Dagger's public interfaces, so the enter component can wire `RegisterPresenter` cleanly.

Right now `RegisterPresenterFactory` implements a raw `dagger.internal.d` and takes a `dagger.b<RegisterPresenter>` as its members injector. It exposes an untyped `b()` that just forwards to `get()`. `get()` builds the presenter through `dagger.internal.h.a(membersInjector, new RegisterPresenter(serviceProvider.b()))`. But `serviceProvider` is a `javax.inject.Provider<HomeApi>`, and that interface exposes `get()`, not `b()`, so that call cannot work as written. The raw interface also loses the `RegisterPresenter` type in the class declaration, even though `create` returns `dagger.internal.d<RegisterPresenter>`.

I'll make the class implement `Factory<RegisterPresenter>` and take a `MembersInjector<RegisterPresenter>`. The `b()` bridge goes away, and `@Override` moves onto `get()`. Construction goes through `MembersInjectors.injectMembers`, fed by `serviceProvider.get()`. `create` will return the typed `Factory`. The null asserts in the constructor stay as they are.

I could keep the short names and add wrapper shims, but that only spreads the confusion. `DaggerEnterActivityComponent`, the login and version presenter factories, and the module factories need the same renaming, so the component can pass `MembersInjectors.<RegisterPresenter>noOp()` here. Other callers of `create` probably need a look too. A test should check that `create(noOp, provider).get()` returns a new `RegisterPresenter` built with the `HomeApi` from the provider. It should also check that a non-trivial injector is actually applied to the instance.